The stranger-messages screen, which opens from the 消息 tab's 陌生人消息 entry, cannot sit on the shared recycler-activity base as it stands. The base gives subclasses no way to react when a page of data arrives, no way to reach the recycler view, and it always turns on load-more. The screen should show strangers' conversations, refresh when messages come in, and let the user delete or block a stranger.

BaseRecyclerActivity keeps its SmartRecyclerView in a private property, smartRecycler. It builds its SmartRefreshCall with two empty lambdas, so no subclass learns when a page lands. It also passes true as the load-more flag to setUp on every screen. StrangerConversationActivity needs all three. Its onDataLoaded override calls smartRecyclerView.finishLoad after a short delay when the list comes back empty. The conversation list is probably loaded in one piece, always from page 0, so load-more should be something a screen can switch off.

I'll add an open onDataLoaded(t: List<T>) that does nothing by default and pass ::onDataLoaded as the refresh call's first callback. I'll add an open isLoadMoreEnabled() that defaults to true and passes into setUp, so existing screens behave as before. I'll rename the view property to smartRecyclerView and make it protected, which is the name the stranger activity already uses. I'd rather use overridable hooks than have subclasses build their own refresh call, because the lazy call is shared through getRefreshCall(). The stranger activity also has to move to the layoutManager, positionChangeListener and getRefreshCall() members. Tests should open the stranger screen from rl_stranger and check that its list fills, and that deleting or blocking a stranger reloads it.